The appointment screen has three image pickers. Each one asks for gallery access using a bare number as the request code, and that number is repeated in six places. If the code that handles the permission result matches on a named value, these requests could silently stop matching it whenever one side changes. That could make granting access do nothing, or make denial go unhandled. I want every storage-permission request in the appointment screen to use the same single request-code definition as the rest of the screen, so requests and results cannot drift apart.

The appointment fragment has three picker blocks that end in openGallery(1), openGallery(2) and openGallery(3). Each block first checks a permission: READ_MEDIA_IMAGES on TIRAMISU and later, READ_EXTERNAL_STORAGE on older versions. If the permission is not granted, it calls ActivityCompat.requestPermissions on getActivity() with the literal request code 100. If it is granted, it opens the gallery for that slot. That gives six request calls, all passing the same hard-coded 100.

The weakness is the magic number. Whatever handles the permission result has to compare against exactly this value, and nothing ties the two together. The fragment appears to use STORAGE_PERMISSION_REQUEST_CODE as its name for this request, so the literal calls are the odd ones out. Before I switch them, I need to confirm that this constant is declared and reachable in the fragment, and what value it holds. If it isn't 100, this change also changes the code the system sends back. That is acceptable only if the result handler already compares against the constant.

I'm only swapping the argument. I'm not folding the six near-identical blocks into one helper that takes the slot number. That refactor would be tidier, but it touches the flow of each picker and widens the review. Swapping the argument keeps each block's logic exactly as it is. The comment in the first block says the branch only requests the permission and does not open the gallery. That statement stays true after the swap, so I'm only updating its wording to name the constant instead of 100.

There are edge cases around where the result goes. The request is made through the activity, not the fragment's own requestPermissions, so the callback probably lands in the host activity's onRequestPermissionsResult. That activity has to recognise the same code, and it may or may not forward the result to the fragment. I need to check whether the activity compares against this fragment's constant, a constant of its own, or a literal. If it uses its own copy, the values must stay equal, or the grant path breaks. I also need to check whether any other request in the app uses the same value for a different permission, since a shared code would route results to the wrong branch.

Beyond confirming that the constant exists, I need to search the fragment and its activity for any remaining literal 100 tied to storage permissions. I also need to check that onRequestPermissionsResult or any registered result logic uses the same identifier. No other file should need editing if those checks hold.

A test should show that, on both the TIRAMISU-and-later path and the older path, each of the three pickers requests the right permission with the request code the result handler expects. It should also show that when the permission is already granted, each picker calls openGallery with its own slot number, 1, 2 or 3. An instrumented or Robolectric test that captures the requestPermissions arguments would pin this down.